The "Mine" screen and the related profile, auth, patient, notification and feedback screens still reach the backend and the avatar images over plain http. The app should use https for every one of these requests and image loads. Nothing else should change: the endpoints, the parameters and the fallback avatar stay the same. This keeps the app in line with how the server is meant to be reached.

Right now, when MineFrag fills in the profile, Glide builds the avatar URL from an http prefix plus the stored avatarKey value. It uses R.mipmap.ic_avatar as the placeholder and as the error image. After that, if AppConstants.defaultDoctorId is not "-1", the fragment calls four methods on NotifyRequest: queryAuthStatus, queryAppointments, queryNotify and queryPatients. Each one gets a hard-coded http endpoint. The same scheme is written as a literal in MineAuthAty, MinePatientAty, UserInfoAty, MineNotifyFrag, MineAppointListAdapter and MineProblemFeedback. So the fix is to change the scheme in each of those literals, plus any other http literals elsewhere in the project, which still need a search.

The repeated literals suggest pulling out a shared base URL constant. But the files use different hosts, so one constant would not fit them all. I'm keeping this change to a scheme-only edit in place. Centralising the URLs can be a separate change.

Edge cases: if avatarKey is empty, the URL is just the prefix. Glide then falls back to the error drawable, and that behaviour should stay as it is. The "-1" guard is not touched, and neither is the sequence of the four calls. A test should check that each URL given to NotifyRequest and to Glide starts with https and keeps the same path and arguments.